In the base fullscreen activity, the static flag that tracks whether ads have been set up is named the same as the initAds method that sets it. That makes the onCreate check and the consent flow hard to read. The flag needs a name that reads clearly as a state, with no change in behaviour.

Right now BaseFullscreenActivity keeps a private static boolean called initAds. It starts false, and onCreate checks it to decide whether to call showGdpr. The only place it becomes true is the end of the initAds method, after Appodeal is initialised with the interstitial and banner types and the consent value. Because the field and the method share a name, a line like "if(!initAds)" reads as though it refers to the method, and the javadoc has to spell out that the flag is "set only in initAds". Renaming the field to adsInitialized says what it is, a fact about state, and leaves the method name free to describe the action.

This is a pure rename. The field stays private static, its start value and both places that use it keep their meaning, and the known gap stays the same: a screen created while a consent request is still pending begins another request. Since the field is private, no other file should need edits, though the javadoc wording above it probably deserves a quick look. There is no new behaviour for a test to cover. The existing ad-init flow just has to build and act the same as before.